The profile-editing code uses names that hide what values mean. Model and presenter parameters called `item` actually carry an avatar file path or a sex value, and the activity stores the masked phone in a cryptically named temporary. Make the names say what they hold, with no change in behaviour.

Today `saveTouXiangValues` receives the avatar's file path as `item` and wraps it in a `File` for the "file" upload field. `saveValues` receives the sex code as `item` and puts it under the "sex" key. The presenter's `saveValues` already calls its argument `sex`, but `saveTouXiang` still uses `item`. So I am giving the interface, the implementation and the presenter matching descriptive parameter names. In `MyZiLiaoActivity`, the masked phone is built into `forSt` and passed to `setText` on the next line. That name says nothing, and the value is used only once, so I pass the expression straight to `myziliaoPhone.setText` rather than invent a better name for it.

This is a pure rename and inlining. The masking still keeps the first three characters, adds "****" and appends everything from index 7, which the existing comment describes. The request fields and listener flow stay the same. A test should pin that 13812345678 displays as 138****5678 and that the save calls still send the path as "file" and the sex value as "sex".